When the camera preview opens, the preview resolution is picked at once, before the preview view has been laid out. Video resolution should follow the size of the view's parent. Until layout is done that size is not known, so the choice is wrong or arbitrary. The preview size needs to be chosen after layout, and switching cameras must still work correctly.

Today the camera-opening code calls Camera.open(id) and then, straight away, calls setResolutionForVideo. It reads the preview size, sets the render size, and queues startPreview on the GL thread. The preview size is meant to follow the view's parent, and the tests lay out a parent and pick sizes by its ratio and its turned dimensions. Run that early and the parent has no real size yet. So I move resolution selection, setRenderSize and the startPreview queueing into a view.post runnable, which runs after layout. I add a requestRender afterwards so a frame is drawn.

The catch is that the posted runnable can run after the camera has been switched or released. So I capture the opened instance in a final local and return early if camera no longer equals it. That way a stale post never touches a newer camera. A test should check the chosen size against a laid-out parent. It should also check that a quick camera switch does not apply the old post.